Task codes passed to task setup and tap requests are written as bare numbers throughout the app. Examples are 0x09 for the alarm list query in MaAlarmInfoFragment, and 7, 8, 2561 and 41222 elsewhere. They are hard to read, easy to mistype and copied between files. Each call should use a named, shared value, and the code sent must not change.

Right now MaAlarmInfoFragment builds a "Pat"/"GetAlarmList" StructTask and calls setTapDef(0x09) before handing it to TaskDispatcher. Nothing at the call site says what 9 means. The same habit shows up in the login activities (7, 8, 3345, 2561), in the bind-device reqTap (0x00CD) and in the settings screens that all pass 41222. The fix I choose is one place that names these codes, com.tech.define.TapDefined, with constants like CMD_QUERY_ALARM_INFO. Every caller refers to that name. Local constants in each class would leave the duplication spread across files, so I rule them out.

The main risk is a wrong value. CMD_QUERY_ALARM_INFO has to equal 0x09, and every other constant must match the literal it replaces, or requests quietly go to the wrong handler. Each edited file needs the import. Any remaining literal call sites in files I haven't touched still need a look. A simple test should check each TapDefined constant against its old numeric value.